When a root location's title changes, for example after a rename or sign-in, the main screen now opens on a home desktop instead of a navigation drawer. The fragment should tell that screen the location was refreshed so saved-location lists update, not select a navigation item.

Today `updateTitleAndNavigate` sets the path bar's root title from `getRootLabel()`. It then casts the activity to `MainESFileActivity` and calls `selectNavigationItem(getFileLocation(), getLocationType())`. If no activity is attached yet, it sets `pendingNavigation` instead. On attach, that flag is cleared first and the same call runs once. The reworked `MainESFileActivity` starts on home, and it exposes a `MainFragmentListener.onLocationRefreshed` hook for the lists of remote and cloud locations. "Select a navigation item" is probably no longer the right request; the activity needs to learn that a location changed.

I'm switching both call sites to `refreshLocation` with the same two arguments. I'm keeping the deferred-on-attach path and its clear-before-call ordering, so the refresh still fires exactly once. `OneDriveFragment` has the same duplicated pattern and needs the same switch, and its label now comes from the item name. A test should check two paths:
- With an attached activity, `refreshLocation` runs once with the fragment's location and type.
- With no activity, the flag is set, and attaching triggers exactly one call.